The class for hatch-pattern brushes is named GradientFill, though it holds a hatch mode with a foreground and a background colour and is built with BrushType.HATCH. The name misleads anyone reading the writers, converters and PDF pattern code. The class should carry a name that says it is a hatch brush, with no change in behaviour.

In this writer, unit id 1 is cast to GradientFill and passed to writeLineRecord. That method gets a pattern tile from HatchPaintLibrary.getPatternBytes and writes it as a bitmap record. Nothing about it involves a gradient. The constructor passes BrushType.HATCH, and the library treats the mode as a pattern number with the end and start colours as foreground and background. A file that already imports LinearGradientBrush and also casts to GradientFill reads as though two gradient kinds exist. I am renaming the class to HatchBrush. Keeping the old name and only adding comments would leave the same trap at every cast site.

The change is a pure rename. Constructor order, the null-checking setters and the unit id stay the same. Every user has to follow: HatchPaintLibrary.getPatternBytes, FillPattern and PatternBase on the PDF side, BrushReader, PageRulerDrawer, BrushConverter, ShadowEffect, PageWriter.registerAction and ApsPageConverter. Comments that name the old class need updating too. Other usages probably exist, so I still need a project-wide search for GradientFill. A test should check that writing a shape with unit id 1 gives the same bitmap bytes as before.